The field names in SubmitAction2 describe a contact form: form, firstName, lastName, email, phone, message and consent. Neither of the class's two uses matches that. Kind 0 passes a sync mode and six sync settings to its callback. Every other kind submits six staff-record values and then clears a dialog-open flag. A reader is pushed toward the wrong meaning, for example taking "consent" to be a user's agreement when it is a flag being reset. I want names that fit both uses and readable names for the values on each path. Behaviour must not change at all.

SubmitAction2 holds a kind, a callback and seven state holders of type s0.W_2, and a() branches on kind. For kind 0 it casts the first holder's value to SyncMode and the other six to String, then calls h on the callback cast to o4.k_2 with all seven. For any other kind it treats the first two holders as O0_2. Only if neither of their String values is blank does it read six strings, call g on the callback cast to o4.j_2, and then set the seventh holder to Boolean.FALSE. Both branches return a4.o_2.a.

The trouble is only in the names. Nothing about "form", "firstName" or "consent" fits either branch. On the default path "consent" receives Boolean.FALSE, so it holds a dialog-open flag, not an answer from a user. On kind 0 the same holder is cast to String. One name cannot be right for both meanings. A name that suits one branch would mislead on the other.

I could split the class into one per kind, or pick names from whichever branch seems primary. Splitting would change the constructor that callers use and the a() interface they rely on, which is more than a naming fix warrants. Picking one branch repeats the present mistake. So the fields and constructor parameters get neutral positional names, firstState through seventhState, and the meaning moves into locals named per branch. On kind 0 the values are syncMode, ownerSiteCode, ownerSyncPasskey, syncEndpointUrl, syncApiToken, firestoreProjectId and firestoreApiKey. On the default path they are staffCodeState and fullNameState for the two checked holders, then staffCode, fullName, idNumber, department, phone and pinCode. I'm inferring these meanings from how the values are used and from the callbacks they feed, so I'll check them against the callers before settling on them.

The order of the constructor parameters stays exactly as it is: callback, seven holders, then kind. That means positional call sites keep working. Because the fields are public and final, anything that reads them by name would break, so I still need to search the project for uses of .form, .consent and the other old names on this class. I expect none. The comments inside a() also need rewording to use the new names. One says firstState must hold a SyncMode on kind 0 and that seventhState must hold a String there. The other says seventhState, as the dialog-open flag, is reset only after the callback and only on the default path.

A few edge cases must survive untouched. The default path still reads the first two holders twice, once for the blank check and once for the value passed on. The blank check is still StringsKt.isBlank on the String cast, so whitespace-only input counts as blank. If either check fails, nothing is sent and no holder changes. The seventh holder is only written after g returns, so if the callback throws, the flag stays as it was. On kind 0 a wrong type in any holder still throws a ClassCastException, as before.

Tests should pin the behaviour, not the names. For kind 0, h must receive the seven values in constructor order. For another kind with both of the first two holders non-blank, g must receive the first six values in order and the seventh holder must end up FALSE. When either of the first two is blank or whitespace-only, g must not be called and the seventh holder must keep its value. Both paths should return a4.o_2.a.